When the menu activity is recreated, for example on rotation, and the high scores bubble is opened again, its Easy/Hard pages can come up empty. Their table fragments belong to the activity, not to the bubble fragment that holds the pager. Swiping between the pages also wipes every paint flag on the other label, not only its underline. Each new bubble should show its own score pages, and a swipe should only move the underline.

HighScoresFrameFragment builds its HiScorePageAdapter from getActivity().getSupportFragmentManager(). That puts the page fragments, tagged "android:switcher:<pager id>:<n>", under the activity's manager. After a recreate, the activity manager restores those tagged fragments. A fresh frame fragment's pager then probably finds them by tag and reattaches them to a container that no longer exists, so the pager stays blank. The pages should be owned by the fragment that hosts the pager, so I pass getChildFragmentManager() instead. Their lifecycle then follows the bubble, and a new frame builds its own pages.

In onPageSelected, the deselected label gets setPaintFlags(0). That drops every flag on it, including anti-alias, when only the underline should go. I clear just Paint.UNDERLINE_TEXT_FLAG from that label's current flags. The underline line for the selected label stays as it is. OptionsAboutFrameFragment has the same adapter and flag problems and needs the same treatment.

Tests that looked up the page tables through the activity's manager by tag must now go through the child manager of the fragment in R.id.speechBubleMain. A test should recreate the menu, reopen high scores, and assert the pager has a visible child. It should also check that swiping leaves the other label's non-underline flags intact.